The screens call the shared scene through a mix of names that no longer match its API. The per-frame tick goes through `update` in one place and through an input handler in another. The foreground paint goes by `paintLayer`, `drawLayer` or `paint`, depending on the screen. The list screen should use the scene's current tick and foreground-paint calls, and its string lookup should return an empty string for an out-of-range slot instead of failing.

At the end of its per-frame handler, the expandable list calls `GameState2.scene.update(...)` with the background key. In its paint routine it calls `scene.paint(graphics)` and then `scene.paintLayer(...)`. Other screens reach the same scene with `drawOverlay`/`drawLayer` or `paintBackground`/`paint`, and the scene now exposes `paint`, `paintForeground` and `tick`. So I am switching this file to `tick` and `paintForeground` and keeping the argument casts as they are. The same renaming has to happen in the other screens. Some of them also use `activeScreen` where `currentScreen` or `topScreen` is meant, and those probably need a look while I'm there.

`decodeString` derives `index` by XOR-ing the keys, masking to 16 bits and indexing `stringTable`. A bad key combination can produce an index beyond the table, which throws before the null check ever runs. I am adding a length check in front of the null test so that out-of-range slots return "" the same way empty slots do. The cache array is indexed by the same value, so it is covered by the same check. A test should confirm that an out-of-range index yields an empty string and that valid slots still decode and cache.